The action bottom sheet can only report its dismissal through a BniDkiTapListener, walking controller, then host, then the host's dismiss handler. That ties the dialog to one listener type. Any host should be able to learn when the sheet is dismissed by supplying a plain callback.

Right now ActionDialogFragment keeps a `controller` of type BniDkiTapListener. In onDismiss it calls `controller?.host?.dismissHandler()?.onDismissed()`, so the host is notified only if the controller, its host and the handler are all non-null. The dialog has to know how that listener is built inside, and nothing else can reuse it. What the dialog really needs is "run this when I'm dismissed." So I'm changing `controller` to a nullable `() -> Unit` and calling `controller?.invoke()` in onDismiss. I'm not adding a new interface, because a lambda is the smallest contract and lets the caller choose the routing.

When nothing is set, nothing is notified, same as before. The null host and null handler cases now belong to the caller, who probably wraps the old chain in the lambda. Every place that assigns `controller` needs updating, and those still need a look. A test should dismiss the sheet and check that the lambda runs exactly once, and that a null controller doesn't throw.